Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers. These include a check for the latest dialog that skips progress dialogs, a reader for the order numbers in a list, the API base address, and the steps that launch the app as far as the main screen without waiting for its data. Some classes also fetch the application themselves because the shared base sets it only once a test starts. I want these shared in the common test base, usable from subclass field initialisers, so each test reads as its intent and the copies stop drifting apart.

The abstract AppTestCase assigns `app` inside the `@Before` method `startServer`, after the proxy properties and the location property are set. Any subclass that reads `app` in a field initialiser therefore sees null, because field initialisers run at construction, well before `@Before`. That is why DataValidaterTest keeps its own `Context app` from `RuntimeEnvironment.getApplication()` and its own `API` string: its `phone`, `code` and `format` messages come from `app.getString` at construction. I'll make the base field final and initialise it from `RuntimeEnvironment.getApplication()` where it is declared. Superclass fields are initialised before subclass fields, so subclass initialisers can use it. I'll also move the `API` base address up as a protected constant. I am assuming Robolectric has the application ready when the test instance is built, which the subclass's existing pattern suggests. The cast to `AppApplication` should hold because `startServer` already makes it.

`openMain` bundles two things: marking the app as used, starting the launcher intent and stepping through WelcomActivity to MainActivity, and then waiting until the covered cities are set. MainMapJobsTest needs the first part without the wait, because it refuses the covered-city request and would block. So it repeats those three lines. I'll split the launch into its own method, `launchMain`, and have `openMain` call it and then wait. Making the wait a flag on `openMain` would also work, but a separate method name says what each call does.

The dialog check, the latest ShadowAlertDialog unless it is a ProgressDialog, lives privately in AppJobsTest. OrderJobsTest repeats the same condition inline in `submit`. I'll move it to the base as a static `shownDialog`, with the imports for AlertDialog, ProgressDialog and ShadowAlertDialog. Then `submit` only checks for null, and AppJobsTest drops its copy and the ProgressDialog and ShadowAlertDialog imports. In the same way, OrderJobsTest's private `numbers(ListView)` reads each adapter item as an Order and takes its number, and PaymentJobsTest loops over its list to find one order number. `numbers` goes to the base, next to `row`, and the payment test can use `indexOf` on its result. One edge case there: if the number is absent, `indexOf` returns -1, the row lookup returns null and the button lookup on it fails outright. That is an acceptable way for a test to fail, but I should note it.

The two `launch` overloads cast the result of `Host.start` to `T` under `@SuppressWarnings("unchecked")`. If `Host.start` is made generic over its return type, both casts and suppressions can go. That signature change in Host still needs a look, and every other caller of `Host.start` has to keep compiling against it.

Other callers tidy up alongside this. CarJobsTest can use `launch(UserCarListActivity.class)` inside a shared setup method instead of building the Intent. MainMapJobsTest swaps its launcher steps for `launchMain`. PaymentJobsTest's `shown` and `tapRow` can lean on the existing `row` and `tap`, since `row` already idles. Any test class that declared its own `app`, `API`, `shownDialog` or `numbers` now shadows or clashes with the base. The final `app` also cannot be reassigned by subclasses, so I'll search for such declarations.

No behaviour under test changes, so the check is that the whole suite still compiles and passes. That includes DataValidaterTest using the inherited `app` at construction, MainMapJobsTest reaching the main screen while covered cities are refused, and the order submit still confirming only a real dialog.